The doll game screen no longer fits the rest of the app. The service layer has been reorganised into API classes, shared data types such as the shop have moved into a data package, and the doll view interface, controller, player manager and moving-button library now use different names. The screen still points at the old repositories and names, so it fails to build. Bring the doll screen in line with these changes without altering what the player sees: queueing, playing, camera switching, the grab timer and cleanup on exit should all work as before.

Right now the doll activity builds its DollController from a GameRepository and an AccountRepository, plus the view, the session user and the Shop it reads from the intent extras. Once it is set up it calls refreshStatus and connect. A polling task calls refreshStatus again whenever the controller is not ready. The activity starts the streams through prepareMain and prepareSub on PlayerManager and switches cameras by comparing the player view's current player with getMainPlayer. It implements a DollView contract from a contract package, with showAddState and showWaitCount. When the button position changes it passes a moving-button type with an unclear name, a.a_2, to presenter2.move. When the control state shows, it refreshes the user through presenter.refreshUser with the user's id.

All of these have been renamed or moved. MachineApi now carries the machine commands and routes each answer through its own MessageBridge to the callback sent with the command. MessageApi probably takes over the messaging side that GameRepository handled. Shop now lives in com.service.data. The view interface has moved to the doll view package and now declares showIdle, showQueueSize and a new onTextSent. The direction type is the ButtonPosition enum. The base activity already loads data by the session user's uuid through presenter.loadData, and the doll screen should do the same.

I am keeping this a straight port and not redesigning the screen. The controller should take the two new API objects in the same position the repositories held: MessageApi first, MachineApi second, then the view, the session user and the shop. The refresh calls become queryState, move becomes sendCommand with a ButtonPosition, and the PlayerManager calls become playFirst, playSecond, getFirstPlayer, getSecondPlayer and releaseAll. I could make the activity talk to MachineApi directly, but the controller already owns the queue and game state, so the activity should keep going through it. The new onTextSent only needs to satisfy the interface for now, so I will have it log through LogUtil.info and leave any visible feedback for later.

The control flow has to stay exactly as it is. The position-change handler still returns early when the position is below 2 and only sends a command when btnControl is enabled. Polling still asks for state only while the controller is not ready. The second camera still starts only when hasSecondCamera is true, and that is also what makes the switch button visible. The teardown order in onDestroy also stays: reset the views, release the players, then cancelQueue, finishGame and stop. Because MachineApi.stop clears its pending callbacks, answers that arrive after the activity is gone should be dropped. That only holds if the controller's stop actually reaches it, and I still need to check that.

Other code has to match. DollController needs the new constructor and method names and should drive the renamed view methods. PlayerManager needs the renamed methods. The presenter used in showControlState must expose loadData taking a uuid. Anything else that still imports the old DollView, the old Shop package or the repositories needs a look, and so do any layouts or intents that pass shop_data, because the serialised class has moved.

A test should check the following. The idle state shows only the add button. The queue count text is built from R.string.wait_count. Switching cameras toggles between the first and second player. A control move below position 2, or one made while the button is disabled, sends no command. Destroying the activity releases both players and stops the controller, so no callback reaches the view afterwards.